Sharing an image from a URL through ShareManager can crash when the downloaded data is not a decodable image, and the stream opened for the download is never closed. Non-image responses should be skipped quietly, and the stream should always be released.

Right now the share thread opens imgUrl.openStream(), hands it to BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not an image. The catch block only handles IOException, so a null bitmap probably blows up in createScaledBitmap and is never caught. The stream `ins` is also left open on every path. I'll wrap the decode in ins.use so the stream is closed whether decoding succeeds or throws. I'll return from the thread with return@Thread when the bitmap is null, so nothing is shared in that case. That is simpler than widening the catch to cover runtime exceptions, and it keeps the IOException handling as it is. Once the null case is handled, the comment saying undecodable streams aren't handled is no longer true, so it goes.

ShareManager2 has the same decode-and-scale pattern, so it gets the same treatment: try-with-resources on the stream, and a null check that skips thumbData. Its mini-program path recycles miniPshare after Bitmap.createBitmap. createBitmap can return the same instance, which would recycle the bitmap that compressBitmap is about to use, so that recycle should only happen when the copy is a different object. A test should feed a non-image URL and check that there is no crash and no share, and should check that the stream is closed both when decoding succeeds and when it fails.